Several screens and helpers pass raw numbers to Android APIs where a named framework constant is expected. Examples are the intent flags on the back navigation to the theme screen, the window flags that keep the screen on and go fullscreen, and the shared-preferences mode. This makes the code hard to read and review. Each call should say what it means while behaving exactly as it does today.

In the custom emoticons activity, onBackPressed builds an Intent to WavyThemeActivity and calls setFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. In onCreate, addFlags(128) is FLAG_KEEP_SCREEN_ON, setFlags(1024, 1024) is FLAG_FULLSCREEN for both value and mask, and getSharedPreferences("myprefs", 0) uses MODE_PRIVATE. I'll swap each literal for its named constant from Intent, WindowManager.LayoutParams and Context, and add imports for Context and WindowManager. The OR of the two intent flags has to equal the old literal exactly, so behaviour stays bit-for-bit the same. I'm not adding or dropping any flag; that would be a separate behaviour change.

The same cleanup runs through other classes. EmoticonStore opens the same "myprefs" file, and ThemeGridAdapter uses the layout-inflater service string, View visibility values and the SDK level check, so those get their named forms too. Other files probably still need a look for leftover literals. A test can be light: confirm the back intent's flags equal NEW_TASK|CLEAR_TOP and the window gets keep-screen-on and fullscreen. Since prefs is still read from "myprefs" in private mode, the stored "sizeemtc" count should still load unchanged.